This coroutine file imports Unit, Continuation, Function2, ObjectRef and CoroutineScope from short, unclear packages such as ab, eb, nb, ob and xb, and an override comment names nb.Function2. They should point at their standard Kotlin and kotlinx.coroutines homes so the code reads clearly and matches the neighbouring coroutine classes.

ChatRouteCoroutine is a SuspendLambda implementing Function2. It copies pendingText's current string into the view model's search query. It never suspends, so it completes before invoke returns Unit. Its imports take Unit from ab, Continuation from eb, Function2 from nb, ObjectRef from ob and CoroutineScope from xb. That leaves readers unsure which types these are. The sibling coroutine classes are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope in the same pass. ObjectRef belongs with them as kotlin.jvm.internal.Ref.ObjectRef.

I am only changing import lines and the comment on invoke, so the body's logic stays the same. I am leaving gb.SuspendLambda and app.core.ResultKt alone, the way the other files do. Nothing gets renamed in the body. Each referenced type should still resolve and keep its signature after the swap, and I still need to check that with a compile of the whole set. The override on invoke should still match the Function2 interface. A test that runs the coroutine should check that the query ends up equal to pendingText's string and that invoke returns Unit.